The two channel-list convenience calls in YueKuAppApi, getChannelListFromNet and the zone variant getChannelListFromNet2, request a hardcoded 10 items per page. The rest of the API pages by a shared page size, so these two can fall out of step with it. Both should use the same shared page size.

Both three-argument overloads, getChannelListFromNet(catid, updatetime, motion) and getChannelListFromNet2(catid, updatetime, motion), forward to their four-argument versions with a literal 10 as the page size. The class already has PAGE_ITEM_COUNT, which is probably the page size used elsewhere. With the literal, a change to that constant would leave these two endpoints fetching a different number of items. Pagination or "has more" logic that compares the result length against the page size could then go wrong.

I'm replacing the literal with PAGE_ITEM_COUNT in both overloads. The four-argument signatures take an int, and the constant's declared type needs checking. If it isn't an int, the call needs an explicit (int) cast to compile, so I'll add one. Other hardcoded counts in the file, such as the vote list whose paging the comments say is uncertain, are worth a look. A test should check that each overload passes the value of PAGE_ITEM_COUNT through as the count.